Starting a logger fails in three ways. A user email longer than its 32-byte config field breaks the write instead of being cut short. A disconnect from a previously used logger triggers reconnect handling for the current one. Reconnecting after an earlier deliberate stop does not retry properly. Starting should work in all three cases.

When the config is built, the email bytes are copied into data2 starting at offset 32, and the loop runs over the whole email. The email field is 32 bytes. A longer address either runs past the array or writes over whatever follows the field. I'll cap the loop at 32 so a long email is truncated to the field width. I prefer this over rejecting the email, because the logger stores it only for reference. A test should check that a long email comes back as its first 32 characters and that the start still completes.

In DEVICE_DISCONNECTED, the handler takes the BluetoothDevice from msg.obj and goes straight into the activeStop and reConnect logic. In a multi-logger flow, the earlier logger dropping its link lands here too. So I'll return early unless the device address equals mac.

Where the connect dialog resets reConnect to 0 before SmartBluetoothManager.connect(mac), I'll also clear activeStop. Without that, a stale flag from an earlier stop would skip the retry logic on this new connection.